When the player activity is destroyed, the bell, conch, rain and shruti sound players keep holding their native media resources. Repeatedly opening and closing the screen can therefore leak audio players. Destroying the activity should free every sound player it created, not only stop playback.

Today onDestroy cancels the notification, saves preferences and calls stopAllPlayers, then cancels the wallpaper change, resets the counters and removes progressRunnable from progressHandler. According to its Javadoc it only adds releasing the ad objects on top of the onBackPressed teardown. Nothing in the method releases bellSoundPlayer, bellSoundPlayer2, conchPlayer, bellPlayer, rainPlayer or shrutiPlayer. Stopping a MediaPlayer doesn't free its native resources; only release() does. So each destroyed activity probably leaves those players alive until finalization.

I'll release them right after stopAllPlayers, so anything still playing gets stopped first through the existing path, and I'll do it before the rest of the teardown. Some of these players may never have been created, so each gets a null check. A short loop over a small array keeps this compact. I'm putting it in onDestroy and not in onBackPressed, because the back path might still reuse the players. I should still check that nothing after onDestroy, such as a pending callback, touches a released player. I'll also update the Javadoc to mention the sound players. A test should destroy the activity with only some players created and confirm there is no crash and no leak.